In FailureDispatcher, the byte that picks which failure handler runs is called `b`, both as a local in `onFailure` and as a constructor parameter. The name hides that it selects the handler. It should be renamed to match the field it mirrors, so the switch reads clearly.

Today `onFailure` copies `this.kind` into a local named `b` and switches on it. Case 0 hands the cancellation signal, executor, callback and exception to `CreateDigitalCredentialController.g`, and the other cases go to their own handlers. The constructor takes the same selector as a parameter also named `b` and assigns it to `this.kind`. Nothing is broken. The problem is readability: anyone reading the switch has to look back to the field to learn what `b` means. I rename both the local and the parameter to `kind`. Inside the constructor `this.kind = kind` still names the field unambiguously. I could drop the local and switch on `this.kind` directly. I keep the local copy so the method keeps the same shape as its sibling locals and only the names change.

This is a pure rename. The switch cases, the values passed to each handler and the constructor's argument order stay the same, so callers need no changes. The same `b` → `kind` naming is being cleaned up together in `JsonErrorRunnable` and `CreateContinuation`, where `i` also becomes `arity`. The classes stay consistent that way. The existing tests that dispatch each kind should still pass unchanged. A useful test checks that a dispatcher built with kind 0 routes to the digital-credential controller handler.